Programme reminders never go off. A reminder is scheduled a minute before the programme starts, but when the AlarmManager fires it, no notification appears and the guide never opens. The alarm receiver is declared in the manifest, yet it never receives the broadcast. Reminders should reliably notify the user when they come due, and cancelling a reminder should still remove the scheduled alarm.

Right now addAlarmReceiver builds its broadcast intent from the INTENT_ACTION_NEED_ALARM action alone and wraps it in a PendingIntent.getBroadcast. That makes it an implicit broadcast. An implicit broadcast reaches no receiver that is declared in the manifest, so when the alarm fires the intent goes nowhere and AlarmReceiver never runs. I'll make the intent explicit by naming mContext and AlarmReceiver.class while keeping the action and the extras. I'm not adding an exported intent filter, because targeting the component directly is what actually delivers it.

removeAlarmReceiver has to change in step with this. PendingIntent matching takes the component into account, so if the cancel intent stayed implicit it would no longer match the scheduled one, and the cancel would quietly do nothing. It already uses the same action and the same request code, idCard + eventType, so giving it the same receiver class is enough. The extras don't affect matching. The test needs to stop calling AlarmReceiver.onReceive directly, because that skips exactly the delivery path that fails. It should fire the alarm through ShadowAlarmManager, idle the main looper, and then check that the notification was posted with the expected title and text.